In BackgroundPartsTest, two alert tests repeat the same setup line for line. Each signs in, finds the Výstaviště event, checks in there, reads the alert status from the server, and moves the server clock one interval plus half a minute ahead. The tests are alertReceiverConfirmsThePendingCheck and firstSyncAfterAnsweredCheckLeavesNoneDue. Any change to how this scenario is set up now has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests. Each test should read as its own assertions, and neither test's behaviour should change.

Both tests currently open with the same block. It calls signIn, then ApiClient.getEvents(false) and takes the first event whose name starts with "Výstaviště". It calls PunchService.checkIn with a LocFix.ofReason("test"), then ApiClient.getAlertStatus(). Finally it sets TestServer.server.clockOffsetMs to status.intervalMin * 60_000L + 30_000L and copies that value into ApiClient.expiresInMs. The first test also asserts that alert checks are enabled and that the interval is positive, and it has a comment about one interval later. The second test uses the status only to compute the offset.

I'll move the shared block into a private suspend helper in the test class. It needs to be suspend because the tests call it from inside runBlocking and it makes suspending API calls. It returns the AlertStatus, so the file needs an import for cz.obdaro.evdenia.data.AlertStatus. The returned status lets the first test keep its assertion on enabled and intervalMin, and the second test can ignore it. I'm keeping the assertion in the test rather than inside the helper. That way the helper stays pure setup and the check stays visible where it belongs. The cost is that the assertion now runs after the clock has moved, but it only inspects the status value, so the order doesn't matter. The "one interval later" comment becomes the helper's KDoc.

One edge case: if the interval came back as 0, the helper would set an offset of just 30 seconds before the first test's assertion fails. That still fails clearly, so I'm fine with it. The setup itself is unchanged, so no new assertions are needed. Both tests should pass exactly as they do now, with the pending check found in the first test and no check due in the second.